The test for how the list reports newly loaded pages only checks each tab's first page, inserted from the top. A later page appended below existing rows is never checked, so it could be reported at the wrong position unnoticed.

Right now aPageIsReportedAsTheRowsItInserts waits for ten quotes, switches to the authors tab and checks for "0+6". It then switches back to quotes and checks for "0+10". Both checks are first pages starting at position zero. An adapter that reported every page as inserted from the top would pass, even though a second page should land after the rows already shown. The return trip to the quotes tab only repeats a first-page case.

I will start watching inserts on the quotes adapter once the first ten rows are in. Then I call scrollToEnd to trigger the next page and wait for "10+10": ten rows inserted at position ten. After that I switch to authors and keep the "0+6" check, so the test still covers a first page on the other tab. I drop the switch back to quotes. I also put the contains checks inside waitFor, rather than asserting right after loaded. That way a notification arriving slightly after the rows appear does not make the test flaky. I pass the recorded list as the failure message so a wrong range is visible, and I update the doc comment to match.